In the distinguished-resource lookup of Dir, the local variables holding the cached lookup result are named `oid`. That suggests an object id when they actually hold an ObjectInfo record whose `object` field is returned. Readers misread what is cached and returned. The names should say what they hold, with behavior left exactly as it is.

The unsynchronized getter reads `distinguishedResources` by name. On a miss it falls back to the synchronized GetDistinguishedResourceSynchro, which rechecks the map under the lock. If the entry is still missing, that method calls `super.lookup("distinguished", name)` and caches the result. The getter then returns the `.object` field. Throughout, the local holding that ObjectInfo is called `oid`. That reads like an identifier rather than a record, and it makes `oid.object` look odd.

I'll rename it to `info` in both methods and keep the double-checked structure, the cast, and the put-after-successful-lookup exactly as they are. A failing lookup still throws before anything is cached, as the existing comment says. The stub class has a similar naming cleanup, `_scdr_ids` becoming `_type_ids`, so this fits that effort. This is purely local, so no callers change. A test that a repeated lookup returns the cached object and that a failing lookup caches nothing should still pass unchanged.